The pulse device module's Annotations class still implements the old device-annotations interface from the `annotations` package. The IZAR module internals now expose that contract under a new package and name, so the class needs to follow or it will not compile or register its annotation types.

Today `Annotations` in the pulse module is declared as implementing `IDeviceAnnotations`, imported from the `...iface.device.annotations` package. The class holds RUNTIME-retention annotations for change hooks and injection points, and its get...Class methods hand those types to the framework. The interface on the framework side is probably moving to `...iface.device.annotation.DeviceAnnotationClasses`, which drops the "I" prefix and uses a singular package. I still need to confirm that the move happens in the other files. If it does, the current import no longer resolves.

The least disruptive fix is to swap the import and the `implements` clause and leave the body alone. That only holds if the renamed interface keeps the same get...Class method signatures, which I still need to check. The retention rule described in the class comment stays as it is. Any other implementers or references to the old name elsewhere in the project probably need the same update. A test should load the module, confirm the framework accepts this class as its annotation provider, and check that each getter returns the matching annotation type.